The refund-related models now use numeric record ids, but the pending cash sales list still treats a refund's id as text and parses it, so this screen no longer matches the model. Refund rows should keep showing correctly with the refund's id.

When the pending cash sales list builds a refund row, it creates an OrderHistoryItem whose first argument is Long.parseLong(refund.getId()). That only works if getId() returns a String. Related screens are being updated for the same model rework. ProcessedOrdersFragment stops parsing getSalesOrderId() and wraps it in String.valueOf for the label. CustomerSalesFragment and TillRegisterActivity now match refund line items on getSalesRefundId() instead of getId(). From that I infer that the refund's id is probably now a numeric field, so parsing it as text is wrong and probably will not compile.

The fix is to pass refund.getId() straight into the OrderHistoryItem constructor. The label still uses getSalesRefundId(), the upper-cased type and status, and the same total and formatting, so the rest of the row is unchanged. I still need to confirm that the refund model's getId() really returns a long and not an int or a boxed value that could be null. Other callers that parse refund ids probably need the same look. A test should check that a refund row's id equals the refund's stored id and that its label reads like "REFUND# <salesRefundId>".